The database-backed string property repository (the db.property element, table JF_PROPERTY) does not reliably persist changes made through the map. A value set with setString, changed to a new value, or removed, and then stored, is not what a freshly deployed repository reads back. Entries can be stale or still present. Changes made through the ordinary map calls should be written on store, so that they survive an undeploy and redeploy.

MapRepositorySupport.put reads the old value and then writes straight into theMap. Its own comment says it does not call the register methods, and only createItem and modifyItem do. set delegates to put, so setString on a DB repository probably never reaches the hooks the DB subclass relies on to record inserts and updates for the next store. remove drops the entry without asking beforeItemRemoved, and clear ignores beforeCleared. The modify hooks take (keyData, newValue, oldValue), and their javadoc lists oldValue last, matching that order. I want put to send a new key through createItem and an existing key through modifyItem. I want remove and clear to honour their veto hooks, and the modify hooks to take (keyData, oldValue, newValue). I am fixing this in the base class rather than overriding put in the DB repository, so every MapRepository subclass gets consistent hook behaviour. A veto now makes put and remove return a MapRepositoryItemRollBack instead of the plain previous value, and callers of put probably need a look for that.

The test should cover the full insert, update and delete path against JF_PROPERTY through PropertyService. It sets a key, stores it, changes the value and stores again. It then undeploys and redeploys db.property and expects the new value. It removes the key, stores, redeploys again and expects the key to be gone.